When a code is scanned into a field, the detail view underneath only gets the value once the scan level has closed. Until then the record being edited lags behind the scan. The scanned code should reach the field right away, while the scan level is still open, and the field should keep it after the level closes so that saving stores it.

Today the test calls `onCodeFound("ARCH-2025-0042")` on the bound scanner, waits until `levelCount(container)` drops to 3, and then polls until the `EditText` in the code field shows the value. That polling hides when the value actually arrives. Probably it only shows up after the scan level is popped and the detail level reacts. What I want is for the field to be filled as soon as the scanner reports a code, with the scan level still stacked on top. The delivery path behind the scanner needs a look so that the value is pushed synchronously into the detail view beneath, rather than handed over through level closing.

The test should pin this down directly. Right after `onCodeFound`, without any waiting, it should assert that four levels are still open and that the `EditText` already reads "ARCH-2025-0042". Then it waits for the count to reach 3 and asserts, again without polling, that the field still holds the code. This rules out the close resetting or re-binding the field. Saving via `fab_save` and the check against the server `Store` record's `ArchiveCode` stay as they are, so persistence is still covered.